FileStarFragment, like the project's other fragments and fragment activities, is declared against the single-letter classes `androidx.fragment.app.d` (and similar). Those names do not match the published AndroidX API, so the code is unreadable and fragile. It should build against the real, named AndroidX fragment classes.

Right now FileStarFragment imports `androidx.fragment.app.d` and extends `d`. The sibling fragments do the same: FileRecentFragment, FileCloudFragment, ImageDetailFragment, BaseLazyFragment, the MyInfo screens and FileOpenInfoNewFragment. ImagePagerActivity is worse. It uses `e`, `j` and `p` for the activity, the manager and the state pager adapter. These single-letter names are unclear and are not what the AndroidX fragment library publishes. Anything compiled against the real artifact probably fails to resolve them. I'll switch each `d` to `Fragment`, which is what these classes plainly are, given their view-inflating lifecycle and their use as pager items.

I'm doing the rename across the whole project, not file by file. BaseFragmentArgs stores and returns the fragment as `d`, so its field and `getFragmentInstance` return type have to move to `Fragment` together with the subclasses. Otherwise the types won't line up. The same goes for the ImagePagerAdapter's `getItem` and constructor. Call sites that pass or receive these fragments still need a look. The check that matters is that the project compiles and the tabs and the image pager still show their fragments.